In the presenters, the field that holds the shared network entry point is typed ApiManager and set from ApiManager.getInstance(), yet it is named apiService. The name suggests a Retrofit service interface rather than the manager singleton. Anyone reading MessagePresenter, or its siblings such as ConsultPresenter, IntroductionOfConPresenter and MessageCenterPresenter, has to look twice to see which layer is being called. The field name should match its type in every presenter, so the code reads the way it works and new presenters copied from these start with the right naming. Behaviour must not change.

In MessagePresenter today there is a private field `apiService` of type `ApiManager`. The constructor sets it from `ApiManager.getInstance()` and ignores the `Context` it receives. Every request method follows the same shape: `consultantDays`, `consultantTime`, `cancelRefuseMessage`, `consultantDetail`, `sendChat`, `createOrder` and `refuseMessage`. Each one checks `NetworkUtils.isConnected()`, calls the matching method on the field, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It then hands a `BaseObserver<PublicBean>` whose `onSuccess` forwards to the view only when `view` is not null.

Nothing here is broken at runtime. The problem is the name. `apiService` describes a Retrofit service interface, but the object is the `ApiManager` singleton, which probably wraps such a service. When a reader sees `apiService.sendChat(body)` they may assume it calls the Retrofit interface directly and go looking in the wrong class for headers, error mapping or retries. The fix is to name the field after what it holds: `apiManager`.

I could also inline `ApiManager.getInstance()` at each call site and drop the field. That would alter the structure of every presenter and spread the singleton lookup across many lines. Keeping one field per presenter, set once in the constructor, keeps the current shape, and the rename stays purely mechanical. I also won't touch the unused `Context` parameter or the silent no-op when the network is down. Both are separate concerns, and mixing them in would make this rename harder to review.

The rename has to be consistent inside the file. The declaration, the assignment in the constructor and all seven call sites have to move together, or the class won't compile. The field is private, so nothing outside MessagePresenter can refer to it, and no callers elsewhere need updating. Subclasses are no exception, since a private field can't be reached from one either. The same pattern appears in the other presenters: IntroductionOfConPresenter, ConsultPresenter, MessageCenterPresenter and probably several more. I'll apply the identical rename to each so the codebase uses one convention. I'll search the presenter package for any remaining `apiService` to make sure none is left behind. I also need to check whether `ApiManager` itself has an internal field called `apiService`, because that one may really be the Retrofit service and should keep its name.

There are few edge cases for a rename. The main risk is partial replacement. That could mean a call site in a method not yet reviewed, a local variable named `apiService`, or a comment or Javadoc that mentions it. A blind text replace could also hit unrelated identifiers that merely contain the substring. I'll rename with the IDE's refactoring per class rather than a global text substitution. The view null-checks, scheduler choices and callback targets such as `onDateListResult`, `onTimeListResult`, `onSendChatResult` and `onCreateOrderResult` must stay exactly as they are.

A new test isn't strictly needed because behaviour doesn't change. Compilation is the main guard, along with any existing presenter tests. If I add a check, it should confirm that each public method still calls the matching `ApiManager` method with the same body and still routes the result to the same view callback. It should also confirm that a null view after detaching causes no call. That pins the behaviour the rename must preserve.